Several creative list screens (the feed and Fengchao creative tabs, and the creative title popup) give their pull-to-refresh recycler views a layout manager from the feed homepage utilities. We want these screens to use the shared UI library's linear layout manager instead, so that every list behaves the same way and the feed module's private helper is no longer needed.

Right now this fragment, FeedCreativeTabFragment, gives mPtrRecyclerView a new CustomeLinearLayoutManager(getContext()). That class lives in com.baidu.feed.homepage.utils. FcCreativeTabFragment, the V3 FeedCreativeTabFragment and CreativeTitlePopup do the same thing. The uilib package already has RecyclerViewNoBugLinearLayoutManager in com.baidu.uilib.umbrella.widget. Its name suggests it guards against the usual RecyclerView layout crashes. Keeping a second, feed-specific copy scatters that protection across modules. I could patch CustomeLinearLayoutManager itself, but then the fix would stay tied to the feed homepage package. Pointing the lists at the shared class is simpler, and these creative screens then stop depending on homepage utils.

The swap has to be done in every caller at once: the two FeedCreativeTabFragment variants, FcCreativeTabFragment and CreativeTitlePopup. In each file that means changing the import and the constructor call. I will keep the context each caller already passes, so getContext() here and getSaveContext() or context elsewhere. I am assuming the uilib class offers a Context-only constructor. I still need to check whether anything else uses CustomeLinearLayoutManager before deciding whether to delete it. A test, or a manual check, should cover pull-to-refresh, filter changes through dropDownMenu and rapid data reloads on these lists, and confirm the layout manager does not throw.